When a friend request is sent from the C2C chat screen, the friend-add statistics event records the wrong name. It should record the target user's display name when that user's profile is known, and fall back to their identifier only when it is not.

Before sending the add-friend request, the code fetches the target's profile via UserInfo.getInstance().getProfile(identiy) into infoProfile. It then builds the name for SAFunctions.statisticsFriendAdd, but the null check tests `profile`, a different variable, and does not test infoProfile. So the choice between the identifier and getDisPlayName(infoProfile) depends on an unrelated object. If profile is null, the event logs the raw identifier even when a display name exists. If profile is non-null while infoProfile is null, getDisPlayName is handed null, which probably fails or gives a meaningless name.

The fix is to test infoProfile itself, the object actually passed to getDisPlayName. Nothing else needs to change. The nickName and add-wording logic stays as it is. A test should cover three cases: a known profile gives the display name, an unknown identifier gives the identifier, and a null infoProfile never reaches getDisPlayName.